Several screens carry leftover locals and calls whose results are never used or only passed straight on, such as permission strings, a re-read favourite id, and unused timestamps and encodings. I want them tidied without any change in behaviour, so the code is easier to read.

In this activity, onCreate builds the storage permission array from two throwaway locals, permissions0 and permissions1, that exist only to be placed into PERMISSIONS. I can inline the two Manifest constants directly, which matches how FavVdoGridActivity already writes the same array. The favourite toggle, when isFav is false, fetches al.get(pos).getPos() into possec just to append it to al_fav. I expect pos1 already holds that same id, because the search that sets isFav probably compares against it. I need to confirm this before reusing pos1, since appending a different value would break the rule that al_fav and the stored models keep the same length and order.

The same kind of cleanup applies elsewhere. It covers an unused getPos() in onPageSelected, an unused Base64 string and its import, unused timestamps and an empty loop, bare getInstance() and getBaseContext() calls, and single-use tag_str and path locals. A test should check that adding a favourite still appends the matching id and model, so both lists stay aligned, and that the permission request still fires when access is missing.